The doctor-search fragment with the department header and subject popup is hard to read. Several names mislead: the inflated list header is a field called `v`. A field called `selectName` actually holds a department id. The private `initdata` sits next to the overridden `initData`. Other names are awkward (`initDatapopwindow`, the misspelled `initPopWidge`, a `width` variable used as padding and margin). There is also a stray double semicolon. I want clearer, accurate names so the next person can follow the selection and popup logic, with no change to runtime behaviour.

The fragment inflates `seek_doctor_header` into a field named `v`, adds it as a list header, pulls the classify grid out of it, and reads `v.getBottom()` in `onScroll` to decide when to show `all_subject_rl`. A one-letter field used across two methods tells the reader nothing. I'll call it `headerView`, since that is exactly what it is.

The more misleading one is `selectName`. Its javadoc already explains that it starts as "0" because the prepended 全部 entry gets view id 0. Both the grid click and the popup click set it from `getId()` and pass it to `setHdepartment_id`. It never holds a name, only a department id stored as a string. Renaming it to `selectId` makes the comparison `!selectId.equals(bt.getId()+"")` read as what it is. In the grid handler I'll also fold the temporary `int id` into a direct assignment. The value and type stay the same, a String built from the view id, so the "refresh only when the selection changes" check behaves identically.

The method names are the next problem. The public override `initData` calls a private `initdata`, and the two differ only by case, which invites calling the wrong one. The private method shows the dialog and fetches departments on a worker thread, so `initSubjectData` fits. `initDatapopwindow` becomes `initPopWindowData`, and the misspelled `initPopWidge` becomes `initPopWidget`. All three are private, so their only callers are in this class: `initData`, the `SUBJECT` branch of the handler, and the popup setup. The comments that name the old methods also need updating: the note in `initData` about the dialog existing before the call, the handler's javadoc about the worker thread, and the `selectName` mention next to `setId`. Otherwise the comments would point at names that no longer exist.

A few small cleanups go in while I'm here. The local `width` in `initPopWindowData` is used for padding on all four sides and for the horizontal margins, so `spacing` describes it better. The comment about 20dp versus the raw 10 vertical margin stays accurate. `adapter.loadInitData();;` loses its extra semicolon. `(float) 1` becomes `1f`. In the worker thread, the `CheckinApi` local that is used once is inlined into `msg.obj = new CheckinApi().hdepartments()`. Construction and the call order inside the try stay the same, so the `ApiException` handling is unaffected.

I'm deliberately not touching logic in this pass. Examples are the raw-pixel 30 offset in `onScroll`, the `Integer.valueOf` on the department id, and the popup behaviour when re-tapping the current entry. Mixing behaviour changes into a rename would make the rename harder to review, so those belong in separate work. Renaming to the Java convention also avoids a broader restructure, such as pulling the popup into its own class. That would be more churn than readability alone needs.

Since everything renamed is private, the compiler catches any missed reference. Still, I should search the project for the old strings in case something refers to them by name. The existing behaviour is what a check should pin down. Selecting 全部 first should not refresh, because `selectId` starts at "0". Picking a different department should pass its id to the adapter, refresh, and dismiss the popup. Picking from the header grid should set the same id. Scrolling the header under the title should still toggle `all_subject_rl`. And dismissing the popup should restore the window alpha to 1.